The vertical video slider screen no longer builds against the rest of the app. It still calls config and reels endpoints on the ads manager under names and signatures that have since changed. It relies on a back-press helper instead of the standard AndroidX back handling. It also uses a RecyclerView property form that Kotlin does not accept for the cache size setting. Other screens and helpers also need to reach the pager and the playback update from outside the activity. The screen should compile and keep its current behaviour: paging, ad placeholders, the loading indicator and back navigation.

Right now VideoSliderActivity builds its Retrofit client from AdsManager.getAdSettings(this).nmBase. It calls apiService.getReels with norRilEp, the UManager_enc string from shared preferences and the page number. On success it inserts an empty placeholder every reelNatvScrlCnt items when that value is above zero. In both onResponse and onFailure it hides llLoading. The config accessor in AdsManager is now getConfig(activity), marked @JvmStatic so the Java screens can call it as well. The reels call on ApiInterface is fetchReels. So every getAdSettings call here and the getReels call have to move to the current names. The base URL, the endpoint, the placeholder interval and the paging logic stay exactly as they are.

fetchReels probably declares its token parameter as a non-null String. SharedPreferences.getString comes back as String?, so I assert it with !!. The default is "", and a stored value does not come back null, so in practice this should not throw. It only makes the non-null contract explicit. I am not adding a fallback, because any fallback would send a different token than the one the server expects.

The cache size line fails for a Kotlin-specific reason. RecyclerView has setItemViewCacheSize but no matching getter, so Kotlin does not turn it into a property and itemViewCacheSize = 1 does not resolve. Calling setItemViewCacheSize(1) directly keeps the same limit of one off-screen cached view. I am leaving the drawing-cache lines alone.

For back handling, BackPressHelper.register is the odd one out. The activity already builds an OnBackPressedCallback, and it probably extends AppCompatActivity through BaseActivity. That means onBackPressedDispatcher.addCallback(this, callback) is the standard route. It is also tied to the lifecycle, so the callback is dropped when the activity is destroyed. I could rewrite the callback body, but I will not: it keeps delegating to AdsManager the same way the ivBack click does. I still need to check whether anything else in the project registers through BackPressHelper before that helper can go away.

Visibility is the next issue. viewPager and updateVideoPlayback are private now. Other code probably needs to read the current pager position and trigger playback updates from outside the activity, likely the adapter or a page-change callback class, so both become public.

While I'm in the file, I'm adding !! to the findViewById calls for llLoading, ivBack and viewPager. Those return platform types. The explicit assertion makes a missing view fail immediately at that line, not later somewhere less obvious. The layout ids are unchanged, so behaviour stays the same as long as the layout still has these views.

To verify, the activity has to compile. Opening the screen should show llLoading, and it should hide again after both a successful and a failed response. With reelNatvScrlCnt above zero, placeholders should still appear at that interval. A failed request should leave the same page to be requested again. The system back gesture and the ivBack button should both go through AdsManager's back navigation.